Image loading for the preview free-fetch app icons still goes through the old `ImageLoader` entry point, while the rest of the theme UI is moving to `ImageLoadUtils`. The icon load should use the same shared image-loading entry as the other views. This keeps a single loading path to maintain, and the round free-app icons should keep loading as before.

In `PreviewFreeFetchCallback`, each free-fetch app icon gets an `ImageLoadUtils$ImageLoadInfo` filled with the icon view, the icon URL and `ImageLoadUtils$DIO_TYPE.CPD_FREE_ROUND`. It is then passed to `ImageLoader.loadImg(info, 1)`. The info and type already live in `ImageLoadUtils`, but the actual load call goes through a separate `ImageLoader` class. That is the inconsistency. Other call sites are being switched at the same time: the tab header adapter, the cover board holder, banners, the gift holder, the float view, and others.

The fix is to import `ImageLoadUtils` and call `ImageLoadUtils.loadImg` with the same info object and the same second argument, 1. Nothing else in this callback needs to change. I still need to check that `ImageLoadUtils.loadImg` accepts `(ImageLoadInfo, int)` and keeps the meaning of that second argument. I also need to check that no remaining file still imports `ImageLoader`. A test should confirm that the round free-app icon still loads into its view from the given URL.